The run-route test in the Robolectric suite is not reliable, and it still holds leftover debugging code. It compares map coordinates with exact equality, so a route endpoint or marker that sits at the expected place but differs in its last floating-point digits fails the check. The screen probably also plays audio, which Robolectric's media player cannot handle without registered media info. The run also sleeps for a fixed time and prints debug output. I want the test to check what it means to check and to run clean, without leftover diagnostics.

At present the route test opens the route screen. It checks that the polyline has 6 points and that the last one equals END with `LatLng.equals`. It counts markers whose position `equals` START or END. Near the walker check there is a block of debugging: a loop that sleeps 200 ms forty times while pumping `waitFor(() -> true)`, prints of the coin count, dialog count and latest toast, and a recursive `dump` helper that walks the view tree of each showing dialog. After that, `dialogWith(R.id.dialog_sign_in_success_tv_coins)` already waits for the dialog it needs. So the sleep loop only adds time and noise, and the `dump` helper can go with it.

The coordinate checks are probably fragile because `LatLng.equals` compares doubles exactly. The points likely go through server JSON or map conversion before they reach the polyline and markers. I would rather ask whether two points are the same place. `AMapUtils.calculateLineDistance` is already used in this test for the walker, so I use it here too and require a distance of exactly 0 for the final polyline point and for the marker count. That probably accepts representation noise too small to give any distance, and it still rejects a point that is really somewhere else. Adding a tolerance of several metres would be looser than the test needs. The count of 2 ends and the 6-point size stay as they are.

The screen probably plays a sound at some point in the flow, for example around the walker or the reward. Robolectric's `ShadowMediaPlayer` rejects data sources that have no media info. So in `setUp` I register a provider that returns `new ShadowMediaPlayer.MediaInfo(100, 0)` for any source: a short duration and no preparation delay. Playback then completes inside the test instead of failing. One provider for every source is fine, because the test does not check audio content.

After these changes, the test should still show that the walker stops at about 574 − 40 metres from AT_2334. It should show that the sign-in success dialog appears with `goldCoins` at 20, reached through the existing dialog wait and not a fixed sleep. The endpoint and marker checks should pass for coordinates at the same place even when their doubles are not equal.